The generated Hilt base class for DpHoldBottomSheet, like its sibling fragment base classes, calls its injection helpers through an unclear package named `unnamed`. Those helpers use names that differ from one base class to the next, and they probably do not match the Dagger Hilt runtime the app actually ships. The base class should compile and behave against the real Hilt runtime API. It should keep the same behaviour: a wrapped component context, the get-context fix flag, a check that rejects re-attaching to a different activity, a component-aware inflater, and Hilt's ViewModel factory. That way the bottom sheet gets injected dependencies reliably.

Today `Hilt_DpHoldBottomSheet` takes six helpers from an `unnamed` package: `ContextFixHelper`, `DaggerHiltViewModelFactory`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltPreconditions` and `UnsafeCasts`. It calls them with names that do not line up with its siblings. This file uses `ContextFixHelper.shouldDisableGetContextFix`, while others use `isGetContextFixDisabled` or `disableContextFix`. Here the inflater context comes from `createLayoutInflaterContext`, while the siblings use `createLayoutInflater` or `createInflaterContext`. The ViewModel factory here is built by `DaggerHiltViewModelFactory.createInternal`. The logic is fine; only the API it targets is inconsistent and probably does not resolve against the Hilt runtime.

I am pointing every call at the real Hilt types. `FragmentGetContextFix` comes from `dagger.hilt.android.flags`, `DefaultViewModelFactories` from `dagger.hilt.android.internal.lifecycle`, and `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` come from `dagger.hilt.internal`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The attach check becomes `Preconditions.checkState`, and its message text stays exactly as it is. The inflater is cloned in `FragmentComponentManager.createContextWrapper(inflater, this)`, which is the runtime's `LayoutInflater` overload, so no separate inflater-context method is needed. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could try to keep the `unnamed` helpers and make them forward to Hilt. But that would keep up to three spellings of the same operations alive, and it would hide what the runtime really provides. Targeting the library directly is simpler.

This file already calls `FragmentComponentManager.findActivity`, so that call needs no rename, only the new import. The siblings (`Hilt_ReportsFragment`, `Hilt_MarketStatusFragment`, `Hilt_AmoBottomSheetFragment` and probably others) need the same treatment. Their `getActivity` and `unwrapActivity` calls become `findActivity`, and their own factory and flag helpers get renamed the same way. After that, I should check whether anything still imports from `unnamed`, and whether the build declares the Hilt Android runtime dependency.

A test should pin down four things. A second `onAttach` with a different activity must throw `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message. The same activity must still pass. `getContext()` should return the component wrapper, or not, according to the `disableGetContextFix` flag. Views inflated by the fragment should carry a context from which the fragment's component can be reached. Finally, `getDefaultViewModelProviderFactory` should provide `@HiltViewModel` classes and still fall back to the default factory for other classes.